The account test class and its sibling job test classes label their tests with job codes: A5–A22, U1, U13–U15 here; D1–D14, E1–E8, F, G and U numbers elsewhere. The class Javadoc also points at notes/jobs.md. Those codes only mean something to a reader who has that notes file open beside the tests, and they go stale if the list is renumbered or dropped. I want the tests to describe themselves in plain words, with no job-list codes in comments, Javadoc or method names. Each test's stated purpose and the server codes it exercises should stay as they are.

Right now the AccountJobsTest Javadoc says it covers "Account jobs A5-A22 and U1, U13-U15 of notes/jobs.md". Nearly every test has a comment that opens with a code such as "A5:", "A10:", "A14, A15:" or "U13:", followed by a sentence saying what the test does. The sentence already carries the meaning. The prefix only points into an outside list, and a reader without that list gains nothing from it.

The codes also cause trouble of their own. A10 and U1 each tag two tests, so a code is not a unique label anyway. If the notes file is reorganised, every label quietly becomes wrong. The same habit runs through the sibling classes. ViolationJobsTest even bakes the codes into method names like d1ViolationListAndVehicleDetail and d3SelfPunishBySms, and writes "@Test // D1" annotations and "(D3's path)" in a helper's Javadoc. PublicJobsTest and QuickJobsTest use E, F, G and U codes the same way. So I am treating this as one cleanup across the job test classes, not as edits to a single file.

One option is to keep the codes and add the full job text next to them. That still ties the tests to the notes file and duplicates it. Dropping the codes and keeping the existing description is simpler, because each description already reads as a complete sentence once the prefix is gone. I will keep the numbers in parentheses such as 1116, 1057, 2011 and 1129. Those look like request or service codes the tests actually exercise on the server, not job-list references, so they tell the reader what is under test.

There are a few edge cases. Some comments cross-reference another job, for example "E4 then lists it as waiting" and "E8 lists it as waiting" in PublicJobsTest. Deleting the prefix would leave a dangling code mid-sentence, so those need rewording to name the thing itself, "the petition query" or "the report query". Where a prefix covers two jobs, like "A14, A15:" or "A21, A22:", the sentence after it already covers both parts and needs no change. Comments that span two lines, such as the fingerprint, update-check and third-party login ones, only lose their opening code; the second line stays. In AccountJobsTest the class Javadoc becomes "Account jobs, from the start through the app's own screens." It keeps its scope wording and loses the reference.

Renaming test methods in ViolationJobsTest changes the names shown in reports and used to run single tests. That is intended, but anything that selects those tests by name, such as scripts or filters, probably needs a look. In AccountJobsTest the method names carry no codes, so only comments change there and behaviour is untouched.

No new test is called for, because no behaviour changes. What matters is that the suite still compiles and runs the same set of tests under the same or plainly renamed names. Afterwards I should search the test sources for leftover code prefixes like "A1", "D1", "E1", "U1" or "notes/jobs.md", including in files I have not opened yet, so that none survive anywhere.